The partner request and DTO classes document themselves with the servicecatalog annotations, but they set the attributes through single-letter names such as `b` on `@TypeDoc` and `d` on `@FieldDoc`. These names say nothing about what each value is for, so readers and tooling can't tell that the text is a description. I want `PartnerUpdateRequest` and its sibling classes to use the annotations' proper named attributes (`description`, and `name`/`category` where used), so the API docs read clearly and match the annotation API.

Right now `PartnerUpdateRequest` carries `@TypeDoc(b = ...)` for the class and `@FieldDoc(d = ...)` on each of its six fields: partnerId, scopeType, tenantInfoDTOList, status, notifyUrl and operator. The same pattern is in `PartnerCreateRequest`, `PartnerDTO` and `ScoreTypeCode`, where the last one also uses `a` and `c`. Why the attributes carry these letters is unclear. They should be the annotation's real element names. From the other classes I'm moving over, `a` maps to `name`, `b` to `description` and `c` to `category`. On `@FieldDoc`, `d` maps to `description`.

The fix is a straight rename with every string value kept exactly as it is. I'm doing it across all the partner-related classes in one pass so the module stays consistent and compiles against a single annotation shape. Whichever set of element names the servicecatalog annotation version on the classpath declares, keeping a mix would break one half of the module. I'll also search the rest of the project for leftover `b =` or `d =` usages on these annotations, since further files probably need the same treatment. No runtime behaviour or field type changes, and Lombok annotations stay put. The check is that the module compiles and that the generated service catalog docs show the same Chinese descriptions as before under the description attribute.